The sign-out step in the home tab test opens Settings by firing an Intent straight at SettingsActivity. That skips the way a real member gets there. The test should reach Settings by tapping through the "Me" tab, so the navigation path is exercised as well.

Right now the test signs out by calling task.top().startActivity with an explicit Intent for SettingsActivity. After that it waits for the activity and clicks profileLogout. This proves logout works, but it jumps past the UI path a user actually takes. If the "Me" tab ever stopped linking to Settings, the test would still pass. I'd rather drive it the way a person would, with task.tapInTab("Me", "Settings"). The rest can stay as it is: waitFor(SettingsActivity.class), then the logout, skip and skipNoButtn steps.

This makes the Intent import unused, so I drop it. The tab list asserted just before this step already includes "Me", so the tab should be present. I should still check that tapInTab settles the network and finds a "Settings" entry in that tab's content. In a related move, I'm making LoyaltyCardsTest's rewardsTab helper generic over the row type, so its loyalty card test can reuse it too.